DeleteComponent requests are meant to carry the component's name in a JSON body, but nothing produces that body today. The service therefore never learns which component to delete. The request should send a JSON object with a single "name" key holding the requested component name, in the same shape the sibling delete and update operations are gaining.

The serializer's doc comment already says the name travels in the JSON body, but nothing in this file builds that body. The other operations changing alongside it, such as DeleteService, DeleteServiceTemplate, DeleteRepository and UpdateService, each get a standalone body function. I'll follow that pattern with a top-level internal function taking the ExecutionContext and a DeleteComponentRequest and returning a ByteArray. It uses JsonSerializer, a single SdkFieldDescriptor of SerialKind.String named "name", an SdkObjectDescriptor with that one field, and serializeStruct. Keeping it a separate function rather than inlining it in the builder keeps it testable on its own and matches the siblings. The context parameter goes unused; it is there only to keep the signature consistent.

DeleteService and DeleteServiceTemplate wrap name in a null check so a missing name gives {}. Here I pass input.name straight through, since name is probably non-nullable on DeleteComponentRequest, and that is worth confirming against the model. I still need to check that serialize actually attaches these bytes as the request body. A test should pin that a name of "comp" yields exactly {"name":"comp"} with no other keys.